The callback interface that the enotes (messaging) fragment uses to talk to its host declares most of its parameters as nullable. This applies to the enote item and folder in the menu callback, the session id, photo and username in callUser, the citizen list and selection, help URLs, gift profiles and most photo-display arguments. The sibling host interfaces for main navigation, profile and edit-profile disagree on which of these may be null. As a result, one host cannot implement them consistently, and implementers end up writing defensive null checks for values that are always present. The interface should declare non-null types wherever a value is always supplied. It should stay nullable only where absence is real, and it should line up with the other container interfaces.

Right now IEnotesFragContainer declares onMenuItemSelected with a nullable EnoteItem and folder. It also declares callUser with nullable sessionId, indexPhoto and calleeUsername, and onCitizenSelected with an ArrayList of nullable ProfileStatsModel and a nullable selectedCitizen and fragmentName. openHelp, reportUser, openSendGift and displayPhoto use similar nullable parameters. The KDoc states this openly: implementers are told that sessionId may be null, and that displayPhoto implementations must cope with a missing file name, list or reaction. Meanwhile IMainNavigationFragment and IUpdateProfileFragContainer require non-null values for openHelp and openSendGift. Any host class that implements several of these interfaces therefore faces conflicting contracts for what is logically the same call.

I am tightening the types rather than loosening the other interfaces to match. Loosening would spread null checks into every implementer and hide the fact that callers always have these values. The exceptions are deliberate. mediaReactionModel stays nullable in displayPhoto, because a photo may really have no reaction. onThreadSelected's enotesFrag becomes nullable, as it will in the main navigation interface, probably because some callers open a thread without a live EnotesFrag. The element types of the ArrayLists become non-null as well, so `ArrayList<ProfileStatsModel?>` becomes `ArrayList<ProfileStatsModel>`. The KDoc that described the old nullability has to be rewritten or dropped so that it does not contradict the new signatures.

The same alignment is needed in IMainNavigationFragment, IProfileFragContainer, IUpdateProfileFragContainer, IEnoteThreadAdapter and IEventModuleFragContainer. After that, every implementing activity and fragment has to be updated, and callers that currently pass nullable values need a look. They may need `?.let` guards, or the upstream values made non-null, rather than `!!`, which would just move the crash. A compile is the main check here. Beyond that, a test should exercise onThreadSelected with a null enotesFrag and displayPhoto with a null mediaReactionModel, to confirm that these remaining nullable paths still work.